This class no longer compiles against the current accessors. ConnectionProxyManager now reaches its singleton through a getter function, not a public property, and SuperUtils exposes its context as a property. Both call sites here still use the old forms. Bring the two references in line so the print flow builds again. It should behave as before.

Two call sites in this class break. The machine-cascade lookup reads `ConnectionProxyManager.instance` to call `getDeviceNameByCode`. That companion field is now private, and a `getInstance()` function is the way to reach it. The thumbnail saving builds its file path with `SuperUtils.getSuperContext().filesDir`. Other call sites are moving to the `SuperUtils.superContext` property form, for example in ImageCacheManager, LocationOptionUtils and the ImageView `loadUrl` extension. So this call should switch to match, and the old getter-call form probably no longer resolves.

The fix is a mechanical swap of accessor form at each site. I keep the same arguments: `getPrintType()` together with `type.orEmpty()`, and the "recordThumb" subpath under `filesDir`. Behaviour should not change, since it is the same singleton and the same context. I still need to check the rest of the project for any leftover `.instance` or `getSuperContext()` uses. The check that matters is that the module compiles. The recordThumb PNG should still land in the app's files directory, and the device-name lookup should still return the same name.